The callback interface that the conversation's message list uses to report taps has misleading names. Its methods read as if they deliver a data summary, a page change and a switch toggle, and its parameters are called count, date, number and phoneNumber. In fact it reports three things: a tap on a message outside selection mode, a change of the selection, and the start of selection mode. Anyone reading or implementing it has to trace the adapter to learn what each call means. The method and parameter names and the description should say what actually happens, with no change in behaviour.

MessageDetailAdapter talks to its host through MediaActionListener. On a tap outside selection mode it calls onDataReceived. It passes the message's getPosition(), its phone and its note, plus the getLastUsed() value turned into a string, parsed as a long and formatted with SmsHelpers.formatTime. During selection mode a tap changes the selected sets and calls onPageSelected with getPosition(). A long press turns selection mode on and calls onToggled(selectionMode), then onPageSelected(itemPosition). None of the names match these events. The interface comment also speaks of a data summary, page changes and switch toggles, and the parameter names (count, date, number, phoneNumber) don't match the arguments passed. The interface probably came from a generic template and was never given names for this use.

I'm treating this as a pure rename. onDataReceived becomes onMessageClick(position, phone, type, time), onPageSelected becomes onSelectionChanged(position), and onToggled becomes onSelectionModeChanged(selectionMode). The interface comment will describe the three events. I looked at adding new methods next to the old ones, or wrapping the listener so the old names still work, but that leaves two vocabularies for the same events, and nothing needs the old names to keep working. Renaming in place keeps one name per event. Every tap and long-press branch already calls the listener, so each call site takes the new name with the same arguments in the same order.

One parameter name needs care. The third argument is the message's getNote(), but I'm calling the parameter type. That is probably because the note field carries the message type here. I should check this against the implementer before I settle on it. If the note holds free text, then note would be the honest name.

The adapter's position semantics are not consistent, and the existing comments already say so. The tap branches pass getPosition(), the message's index across all messages. The long-press branches pass itemPosition, the index within its section. I'm keeping the arguments exactly as they are so that this work has no behavioural effect. I'll update the comment that names onPageSelected so it refers to onSelectionChanged. Whether the long-press path should also pass getPosition() is a real question. It deserves its own look and its own test, rather than being slipped into a rename. The Long.parseLong on getLastUsed() stays as it is too.

Other code has to follow. Every class that implements MediaActionListener must rename its overrides, or the build fails. That is probably the conversation screen hosting this adapter, and I need to find every implementer in the project. FileSelectionListener is getting the same kind of treatment. Its onItemClick parameters become sortOrder, phone, id, read and message, and onItemSelected takes a position. ChatFragment's overrides rename their parameters to match, along with onCountChanged's count. Those are Kotlin overrides, so only the parameter names and the code that uses them change. The intent extras and the read-marking logic stay the same.

A test should use a recording fake listener and check three things. First, a tap outside selection mode produces exactly one onMessageClick call with the message's getPosition(), phone, note, and the time formatted from getLastUsed(). Second, a long press calls onSelectionModeChanged(true) and then onSelectionChanged with the index within the section. Third, a tap during selection mode calls onSelectionChanged with getPosition(). Locking in today's arguments makes it obvious if the rename ever changes behaviour by accident.